ForegroundLinearLayout currently refers to its superclass, its styleable resource and its attribute-reading helper through short, unclear names (i0, k, g_2.c). This makes it hard to tell what the class extends or where its attributes come from. It should use the real, readable AndroidX and Material names so the code is maintainable and builds against the normal library APIs.

Right now the class extends i0 from androidx.appcompat.widget. It reads its styled attributes by calling g_2.c(context, attrs, k.ForegroundLinearLayout, defStyleAttr, 0). Then it pulls foregroundGravity, the foreground drawable and foregroundInsidePadding from indices on k, which is imported from c.a.b.b. The behaviour is fine, but none of these names says what it is. The layout is meant to be a LinearLayoutCompat that reads its own Material styleable. So I'll make it extend LinearLayoutCompat. The styleable references will come from com.google.android.material.R.styleable, and the attribute call will go through ThemeEnforcement.obtainStyledAttributes with the same arguments.

The logic stays the same. gravity still falls back to the current field value, a non-null drawable still goes to setForeground, foregroundInsidePadding still defaults to true, and the TypedArray is still recycled. I won't add an alias or wrapper around the old names; that would keep the confusion. Other files probably refer to the same short names, so those need a look and must be renamed together so everything compiles. ThemeEnforcement has no import here, so I need to check that it lives in this package or add the import. A test should inflate the layout with foreground, foregroundGravity and foregroundInsidePadding set, and check the parsed values and the defaults.